The action dispatcher class that runs queued UI actions (adding a favorite, opening a chapter, editing a comment, picking a catalog keyword, choosing a settings page) no longer builds. Several model and UI types it relies on have been renamed or moved to other packages, the container field that holds the deferred post-login action has a different name, and the comment model now exposes its body under a different field. Each action should behave exactly as before, compiling against the current names. Without this, the app cannot be built and none of these actions work.

Right now the dispatcher casts its untyped arguments to types that no longer exist under those names: CatalogItem in the default branch, ChapterRef in case 12 when opening a chapter, and SettingsCategory and WorkDatabase/WorkDatabase_Impl from their old packages. In the favorite branch, when the user is not logged in, it clears container.pending before navigating to "login". When reading a comment's existing body as the default edit text, it reads value.text. These references break the build now that the surrounding model has moved on.

The fix is to re-point each reference, not to change any behavior. The chapter argument becomes a Position, which still carries chapterId, so the openChapter call stays the same. The catalog entry becomes KeywordEntry, and its loading/selected ordering stays as it is. SettingsCategory now lives in app.ui, while SettingsUpdate stays in app.settings. SettingsUpdate only treats its value as an Enum and stores its name, so the move should not change what gets persisted. WorkDatabase and its implementation now come from r5. The controller now declares pendingAction as the nullable action to run after login, so the favorite branch must clear that field. Comment's body is now content. I could add aliasing shims under the old names, but that would leave two spellings of every concept. Updating the call sites directly is simpler and matches how the rest of the project has moved.

Some edge cases need checking. The comment fallback must still yield "" when there is no comment or its content is null. The login path must still handle a null back stack entry from navigation.controller.g(), which the controller now returns when there is no current entry. I should also confirm that AppContainer actually inherits pendingAction, favoriteTarget and navigation from the controller, and that no other caller still uses the old names.

A test should run case 12 with a Position and assert that openChapter receives its chapterId. It should run the comment branch with a null content and check for the empty string. It should run the logged-out favorite path and confirm that pendingAction is null afterwards and that navigation goes to "login".